The difficulty and intensity icon lists in ru.privafen.ui are exposed as getter functions. The course about card and the other screens that show these icons need to read them as plain properties, so every call site uses the same access style.

Right now CourseAboutHolder imports getDifficultyIcons and getIntensityIcons from ru.privafen.ui. It calls each one on every bind and indexes the result with data.difficulty - 1 and data.intensity - 1. The icon API is moving to property form, so these imports and calls have to become difficultyIcons and intensityIcons. I'm keeping the indexing exactly as it is. The values stay 1-based, so 1 still selects the first icon. Zero, or anything past the list size, still throws IndexOutOfBoundsException, and the comment above these lines stays accurate. I'm not adding bounds clamping here. That would be a separate behaviour change.

SimpleFilterViewHolder and LessonActivity need the same import and call-site rename. CoursePreviewViewHolder still calls getDifficultyIcons(), so I need to check whether that still resolves after the rename. The intensity text assignment and ImageHelper.setIcon are unchanged. A test should bind difficulty 1 and intensity 1 and confirm the first icons are set, just as before.